Every upload creates a fresh Volley request queue. That applies to the location post, the tracker sync and the generic server and tracker requests. Each new queue starts its own dispatcher threads, and those threads pile up as the app runs. All network requests should share one queue per process, so repeated uploads stop spawning new threads and the thread count stays steady across scans.

Today postLocation and the per-beacon sync in BleTrackerService each call Volley.newRequestQueue(context) on every invocation. TrackerRequest and ServerRequest do the same with their activity. Each call builds and starts a new queue with its own network dispatcher threads, and nothing ever stops those queues. Every location upload or beacon sync therefore leaves more threads running. The requestInFlight flag only keeps location uploads from overlapping. It does nothing about the queues they leave behind.

I'll add a lazily created static queue to CommonUtils, built from context.getApplicationContext(). Using the application context means a service or activity context passed in first isn't held by a process-wide object. All four call sites then fetch the queue through that accessor, and Volley's import can go from BleTrackerService.

The lazy null check isn't synchronized. It is probably fine if the callers run on the main thread, but that still needs a check.

The test should count threads whose class is NetworkDispatcher. It takes a count before a scan that triggers a second upload and asserts the count is unchanged afterwards. That pins down that later requests reuse the existing queue and start no new threads.